The logistics tracking dialog on the deliver-goods screen is still built through the common dialog builder's old item-list calls, which no longer match how that builder is meant to be used. Tapping tracking should still open the dialog with the package's tracking entries.

When the package info has a non-empty result list, the screen copies that list into a new ArrayList. It passes the copy through CommonDialogBuilder's setItems, calls build(), and hands the result to LogisticsDialog.newInstance. It then shows the dialog through VdsAgent on the child fragment manager. The builder's API is probably being renamed alongside other call sites. So I will pass the same list through setParcelableData and finish with toBundle instead of build.

I still need to confirm that newInstance accepts what toBundle returns. I also need to confirm that the list's element type is Parcelable, since the data now travels as parcelable data. The null checks, the empty-list branch that does nothing, the title string and the show path all stay as they are. A test should check two things. Tracking with entries opens the dialog, titled with the wuliugenzong string and listing every entry. An empty list opens nothing.